The scan-handling code in our scanner activity is hard to read and easy to misread. Its local names say little or mislead: a variable called "customerid" actually holds the event id, and others are one- or two-letter throwaways like "d", "rr", "bi" and "bb". The drawer callback's parameter is called "arg0". Both barcode-processing overloads repeat this pattern. I'd like the names to say what the values are, so the offline check-in/check-out and base-36 event matching logic can be followed and reviewed safely. Scanning behaviour and messages must stay exactly the same.

The two barcode-handling overloads in this activity share nearly the same offline logic. When a code is already logged, they fetch its previous timestamp into a local `d` and use it to build `mDateTime` for the duplicate check-in or check-out message. When a code is not logged, they split `mainBarCode` on dashes into `rr1` (via an extra alias `rr`), and, if there are more than four fields, parse the fifth as base-36 into `bi`. They turn that into a decimal string `bb` and compare it to the event date id and to a variable named `customerid`. Further down, the online path reads the profile-picture setting into `picReq1`.

The problem is not what the code does but how it reads. `customerid` is assigned from `eventObj.getEventid()` and then passed as the first argument of `sldb.insertEntry`, so anyone reading it believes a customer id is compared and stored when it is really the event id. The comment above the check already explains the base-36 match against the event's date id and event id, but the code beneath it uses `bb`, `bi` and `rr1`, so comment and code don't line up. That mismatch is exactly where someone editing the matching rule would slip.

I'll do a pure rename: `customerid` becomes `eventid`, `rr1` becomes `codeFields` split directly from `mainBarCode` (the `rr` alias adds nothing), `bi` and `bb` become `fieldValue` and `fieldId`, `d` becomes `previousScanTime`, `picReq1` becomes `pictureSetting`, and the drawer callback's `arg0` becomes `newState`. I could pull the shared offline block of the two overloads into one helper, since the code clearly invites it. But that changes control flow and exception handling in a path whose error behaviour matters: a bad base-36 field throws `NumberFormatException` that the outer catch only logs. I want this step to stay easy to review as behaviour-neutral, so I'll apply the same renames in both overloads and leave them structurally parallel. I'm also not reworking the duplicate branches, which call `getTimeStamp` a second time instead of reusing the fetched value. That is worth a separate look, not something to fold into a rename.

For edge cases, everything hinges on nothing changing semantically. The `length > 4` guard, the radix 36, `toString(10).toUpperCase()`, and the order of the two `equals` checks must carry over exactly. The null check that decides whether `mDateTime` gets text must now read `previousScanTime`. The one real risk is name collision. I need to confirm that `eventid`, `codeFields`, `fieldValue`, `fieldId`, `previousScanTime` and `pictureSetting` don't shadow a field of the activity or clash with another local in the same method scope. A shadowed field could silently change which value is read elsewhere.

Nothing outside these methods should need to change. The names are all locals or a parameter, so callers, the database adapter and the drawer listener interface are unaffected. I'll still check that `insertEntry`'s first parameter really is the event id, so the new name is accurate and not just less wrong.

A test should pin the offline behaviour in both overloads. A code whose fifth field is "1Z" (71 in decimal) should check in when the event id or date id is 71, with `insertEntry` receiving the event id. A code with four or fewer fields should stay an invalid ticket. A non-base-36 fifth field should produce no result. A duplicate scan should append the "previously checked" or "previously checked out" text only when a timestamp exists. A picture setting of "enabled" should still set `picReq` to "1".